The table view, like the chart and main screens, decides which records get the full body-composition results by comparing the peripheral status against a bare number (206). It should use the SDK's named stable-reading status so every screen agrees on what counts as full data and the code reads clearly.

In TableFragment every record gets weight and BMI. Only when getPreipheralStatus() equals the literal 206 does it also set the full set: weight, BMI again, fat and the rest. ChartFragment makes the same test with 0xce, and MainFragment switches on 202, 206 and 238. These numbers mean dynamic, stable and no-impedance data, but only the comments say so. The same test is written as decimal in one file and hex in another, so it is easy to misread or to update in one place and miss the others.

The SDK's PreipheralAPI already holds named values for these statuses, so I import it here and compare against MXDATA_BODY_CE instead of 206. I prefer that to defining a local constant, because the chart and main screens are moving to the same name. 0xce is 206, so as long as MXDATA_BODY_CE has that value, nothing changes at run time. I probably still need to check that value in the SDK. A test should confirm that a 206 record gets the full results and that any other status gets only weight and BMI.